In the click listener that dispatches TMain's buttons on an action code, actions 2 to 6 each open a store page for a different app. Each one spells out the same combination of intent flags on its own. That makes the five cases harder to read, and it leaves room for them to drift apart if someone later changes the launch behaviour in one case and forgets the others. I want the five store-page actions to take their launch flags from a single shared definition. Their behaviour must stay exactly the same, and the other actions must not be touched.

Right now each of cases 2 through 6 in onClick builds a VIEW intent and sets its data to a store-page URL for one app. Each then calls setFlags with the same expression: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION combined with bitwise OR. The expression is repeated word for word five times. Each case differs only in its URL and its local variable name (goMarket through goMarket5).

The only real issue is that the repetition is a maintenance hazard. The flags express one decision, how a store page is opened from this screen. Nothing in the code ties the five copies together, so a future edit to one case could quietly make it behave differently from the rest.

I can see two ways to share the flags. The code also suggests a larger refactor: a helper that takes a URL and builds and starts the whole intent, which would collapse each case to a single call. That would remove more duplication. It would also change the shape of every case, and it invites touching the separate fallback path that the comment after case 6 describes, where the store app is tried before the web page. I'd rather keep this change narrow. A private static final int holding the combined flags, with a short doc comment saying which actions use it, removes exactly the duplicated part. The intent construction, the URLs and the startActivity calls stay as they are, so the cases still read plainly.

Since the constant is computed from the same three flags with the same OR, every setFlags call receives the identical int value. Nothing observable changes. The order of operations is unchanged too: setData, then setFlags, then owner.startActivity. Cases other than 2 to 6 are left alone. The later case described as trying the store app first may set its own flags; I won't fold it into the constant without checking that it uses the same combination and means the same thing. It still needs a look, but it stays out of scope here. Nothing outside this class refers to these flags, so no other file should need to change.

A test should pin down that clicking a view wired with each of codes 2 through 6 starts an activity with ACTION_VIEW, the expected store URL, and flags equal to exactly NEW_TASK | CLEAR_TOP | NO_ANIMATION. Checking the full flag value rather than the mere presence of each flag catches an accidental extra or missing flag. A test that mocks owner and captures the intent passed to startActivity would cover all five codes in one parameterised test.